The library screen, like much of the app, calls its null checks and equality checks through m4.j_2.f and m4.j_2.a. These names say nothing about what they do, so every reader has to look them up. Some comments even name them, as in PendingSubmission's note about "j_2.f". I want these call sites to use the standard Kotlin intrinsics for parameter null checks and null-safe equality. The code should then read plainly as "check not null" and "are equal". Behaviour must stay exactly the same, including the tab test and the download filter.

In LibraryScreenKt2, LibraryScreen checks onOpenPlayer with m4.j_2.f(onOpenPlayer, "onOpenPlayer"). Three comparisons use m4.j_2.a. The first is the composer hash check (composer.M or the stored value differs from hash). The second is the tab test, where "Playlist" selects playlist and anything else falls back to archive. The third is the downloaded-only filter, which compares info.status to "available" and passes null when info is absent. From the call shapes, f is probably a parameter null check and a is probably a null-tolerant equals. The rename only works if that reading holds, so I still need to look at m4.j_2 itself and confirm it before swapping.

I'm moving the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified in the same style as the file's other references. The alternative would be to rename m4.j_2 in place or wrap it. That leaves an extra indirection, and readers get nothing from it that the standard names don't already say. The same swap has to happen in the other places that use j_2: PlaylistLazyContent, EpisodeCardContent, ResetPasswordErrorEffect, ScreenContent and PendingSubmission. In PendingSubmission the import also changes, and the comment that names j_2.f needs updating. Further files probably need it too, and a search for m4.j_2 should find them all.

The edge cases are all about null. areEqual(null, "available") must stay false, so an episode with no download entry is still hidden. An exact, case-sensitive match on "Playlist" must still hold. PendingSubmission.equals must still treat two null requestedAction values as equal. The null check's exception message still names the parameter. Tests should cover the tab fallback for a value other than "Playlist" and the filter hiding entries with no info. They should also cover PendingSubmission equality with null requestedAction on one side and on both, and a null onOpenPlayer throwing with "onOpenPlayer" in the message.